The incompatible-device screen starts with a bare magic number, 268468224, passed as intent flags. A comment is the only thing that explains it. Readers have to decode it by hand, and nothing stops the comment and the value from drifting apart. The launch should use the named platform flags and keep exactly the same behaviour.

Right now showIncompatibleScreen builds an Intent for MLIncompatibleActivity from the ICoyoteNewApplication instance. It calls addFlags(268468224), stops services with stopServices2, and then starts the activity. The comment says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those flags are needed because the start goes through the application context, not an activity. The literal is the only problem. I am doing the same cleanup elsewhere: JumpNavigator's 335577088 becomes named flags, and MLAlertDialog's button IDs, window feature and window flags get the same treatment.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline rather than define a local constant. The platform names already say what is meant. I'll shorten the comment so it keeps only the reason, not the number. The OR of those two constants should equal the old literal, so the behaviour stays the same, and I should confirm that. A test could check that the started intent carries both flags and that services stop before the start.